In the server properties dialog, typing a non-numeric value into the port (socket) field and confirming makes the dialog fail with an uncaught number-format error. Instead, the user should get an error message and be returned to the port field to correct it, so that no broken properties are saved.

Right now, after the host name checks, the handler sets the host name on `properties`, then reads `socket.getText().trim()` and calls `Integer.valueOf(...)` on it directly. Any non-numeric text, including an empty field, throws NumberFormatException out of the handler. The host name has already been written by then, so `properties` may be left half-updated. The `socketNumber != null` guard does nothing, because `trim()` never returns null.

I'll move the parse ahead of any writes. I'll catch NumberFormatException and show an error option dialog with the existing "OKBtn_text" bundle string as the only button, using `socketLbl.getText()` as the message and the dialog title, the same way the earlier checks probably report problems. Then I'll put focus back on `socket` and return. Once the port parses, I'll store the parsed value. Range checks, such as negative or too-large ports, are left out. A test should enter letters or leave the field blank, and confirm that the error appears, focus returns to the port field, and nothing in `properties` changes.